In the exam center list, a pull-to-refresh started while a load-more request is still running does nothing. The refresh call is dropped because a request is already in flight, so the user pulls down and the list is never reloaded. Pull-to-refresh should always fetch page 0 again and replace the list, even during a load-more. The reply from any earlier request must then be ignored, so an older page cannot be appended to, or overwrite, the fresh result. A load-more that arrives while a request is in flight should still be dropped, as today.

Right now the load method resets mPageNo to 0 on a fresh load and then checks mIsLoading. If a request is already out, the whole call is skipped, and the existing comment says plainly that a pull-to-refresh during a load-more gets no request of its own. Both the success and error callbacks only check isAdded() before clearing mIsLoading and updating the list. Nothing in them tells which request a reply belongs to.

Clearing mIsLoading on the fresh-load path would let the refresh go out, but then two replies could land in any order. The old load-more reply might append its page onto the refreshed list, or clear mIsLoading and advance the page number using stale state. So I give each request a sequence number. A counter field, mRequestSeq, is incremented when the request is built and captured in a final local. Both callbacks return early unless the captured value still matches the field. That keeps the last-issued request authoritative, with no need to track or unsubscribe the old Subscription. Unsubscribing would be another way, but the callbacks already have the isAdded guard, and a sequence check fits next to it. Since only the latest request's callbacks clear mIsLoading, a superseded request can't unlock load-more early. Because mIsLoading is left untouched for a load-more, load-mores during a load are still dropped.

One edge case: a stale reply that is ignored leaves the loading state alone, and that is correct, because the newer request will settle it. A test should start a load-more, trigger a refresh before it returns, and deliver the replies out of order. It should then check that the list holds only page 0 and that mIsLoading clears only when the refresh's reply arrives. A stale error must also not change the bottom state.